In the app settings screen, the developer password dialog can stay open while the activity is recreated, for example on rotation or a theme change. After that, entering the password does nothing, because the dialog still answers to a preferences screen that is gone. The answer should reach the new screen.

Every time AppPreferencesActivity runs onCreate, including after recreate(), it swaps in a brand new PrefsFragment with replace(). The FragmentManager restores a dialog tagged "DevPasswordCheckerFragment" on its own, but its target fragment still points at the PrefsFragment that was just replaced. The dialog's result is probably sent to that target, so it goes to a detached fragment and the user sees no effect.

I'll keep the fresh-fragment behaviour, which the comment describes on purpose, and point any restored dialog at the new instance. I'll hold the new PrefsFragment in a local, commit the replace, then look up the dialog by tag with the android.app Fragment type and call setTargetFragment(prefsFragment, 0). The request code 0 is a guess; I still need to check which code the code that opens the dialog uses and match it. The other choice is to reuse the restored PrefsFragment instead of replacing it, but that would change what recreate() does today.

When no dialog is found, the null check skips the step. A test should recreate the activity while the dialog is up, submit the password, and check that the new PrefsFragment acts on it.